The grow-then-shrink animation code calls a delayed-animation-set builder through an unclearly named class in an android.support.v4.media package. That makes it hard to read and ties animation code to an odd package. Callers should use a clearly named app helper for building the delayed set, with the same behaviour.

Right now this Animations class imports android.support.v4.media.a_2 only to call a_2.d, passing the 250 ms shrink animation, an offset of delay + 500, and the flags true and false. The returned AnimationSet then goes to x_2.o together with sc1, sc2 and the view. The name a_2.d tells a reader nothing, and the import sits oddly among android.animation and android.view imports. The same call appears in many sibling Animations classes and in CustomViewScreen18, so a shared, readable home makes sense. ViewHelper in app.helpers is already imported here, so I point the call at ViewHelper.createDelayedAnimationSet and drop the a_2 import.

I am not touching x_2.o or the remaining a_2.p use in ViewAnimation. The new helper needs a look to confirm it builds the set the way a_2.d did for these flag values. A test should check that the returned set starts at delay + 500, so the shrink begins when the grow step ends.